The home feed adapter crashes when the server returns partial data. A post with no image list crashes while the item binds or when it is tapped. A header banner section with only one entry crashes while loading, and again when its second tile is tapped. Separately, the announcement ticker opens the wrong notice when some bulletins have empty titles, and it runs titles through a formatter, which can break on stray format characters. The home screen should tolerate missing images, short banner lists and untitled bulletins without crashing. Tapping a ticker line should always open the matching notice.

Several places in the home adapter assume the server data is complete. In the image-count badge, `listDTO.getImgs().size()` is called with no null check. In the two click handlers that join image URLs into `imgurl`, the loop dereferences `getImgs()` directly. When a post has no image list, probably a video-only or text-only post, all three paths throw a NullPointerException: one during binding, two on tap. Those click handlers already handle an empty `imgurl` by falling back to the video URL. So a null list only needs to be treated as zero images, and that existing logic takes over.

The two banner header sections read index 0 and then unconditionally index 1 once `listBanner.size() > 0`. With exactly one banner, that second read is out of bounds. I will still load the first image whenever the list is non-empty, and load the right-hand image only when `listBanner.size() > 1`. The click listeners that open `MyWebviewActivity` with `listBanner.get(1).getContent()` need the same protection. The clean fix is an early return when the list has fewer than two entries, so tapping an empty tile does nothing. In the first section I put that return inside the branch after the login check. A logged-out user should still be sent to login as before.

One oddity in the second section is that the image URLs come from `ymbean.getData().getList()` while the size check uses `listBanner`. I am keeping the check on `listBanner`, the same list the click handler indexes. That assumes `listBanner` is filled from that same response, which I still need to confirm.

The bulletin ticker has a subtler bug. `strList` gets only the entries with non-empty titles, but the click callback indexes `bullList`. That list still contains the untitled entries, so once one is skipped, every later ticker line opens the wrong notice. One option is to filter `bullList` in place. But `bullList` is a field that other code may rely on, so I will build a local `shownList` alongside `strList` and index that in `onCheckListerner`. I also want to drop the `String.format(title, i)` call. The titles are plain text and the index argument does nothing. Worse, a title containing a literal `%` would make the formatter throw or mangle the text. Adding the raw title fixes both.

Edge cases: a non-null but empty image list still gives a hidden badge and an empty `imgurl`, which the video fallback already handles. With a zero-size banner list the existing else-branch still runs unchanged. If every bulletin is untitled, both `strList` and `shownList` are empty, so the ticker shows nothing and no index can be clicked. Whether the ticker view handles an empty data source gracefully still needs a look, but that is no worse than today.

Tests should cover the following. Binding and tapping a post whose `getImgs()` returns null should not crash and should still route to video details when a video URL exists. A one-element banner response should render the left tile, leave the right one alone, and ignore taps on it. A bulletin list with an untitled entry in the middle should send each ticker index to the content of the matching titled bulletin. A title containing `%` should display verbatim.